The action-dispatch switch in ActionTask is harder to read than it needs to be. Several branches start by copying the task's own fields (manager, location, item, reason) into locals of the same name, which shadows the fields. They also keep one-use temporaries and call the event tracker "analytics" in one place and "tracker" elsewhere. I want these branches tidied so they read directly against the task's fields, with consistent naming. Every branch must behave exactly as it does now: the same callbacks, request parameters, events and state transitions.

Today the cases 4, 5, 6 and 8 of the run switch each redeclare final locals named manager, location, item and reason that copy this.manager, this.location, this.item and this.reason. The surrounding code, such as the case that calls manager.cacheLocation(this.location), already uses the fields directly, so these copies add noise without adding meaning. Case 5 is the worst. It copies the item, then later declares another local called location from item.location, and renames manager.tracker to analytics before calling trackEvent with "ad-show". Case 4 builds a CallbackTask into a temporary only to pass it straight to postDelayed. Case 5 does the same with a CacheRemovalHandler that goes straight into the HttpRequest constructor.

My plan is to delete the shadowing locals so each name resolves to the field, and to inline the single-use temporaries. I will keep the HttpRequest in a local because it is mutated afterwards (priority, putParam, submit). I will rename analytics to tracker to match the field it comes from and read item.location inline. I prefer this to the other option the code suggests, which is hoisting the copies once above the switch. That would still duplicate the fields, and it would spread the inconsistency instead of removing it.

Equivalence needs a check on two points. First, the copies only matter if the fields can change while run executes. That probably does not happen, but I want to confirm that manager, location, item and reason are not reassigned elsewhere during a run. Second, inlining changes evaluation order a little. In case 4, manager.handler is now read before the CallbackTask is built, and Objects.requireNonNull on sessionInfo runs after that. In case 5, the endpoint, networkService and tracker are read before the CacheRemovalHandler is constructed. These are plain field reads, so an NPE from a null sessionInfo still surfaces at the same call. That holds unless the CacheRemovalHandler constructor has side effects that touch those fields, which I should glance at. The adId variable used in case 5 stays as it is, and so do the item.state == 8 checks and the calls on item.location.

No other file has to change. Tests should pin the observable behaviour of each touched case. Case 4 with first-session blocking should post a FAILED callback with FIRST_SESSION_INTERSTITIALS_DISABLED after delayMillis. Case 5 on an item in state 8 should remove the location from activeLocations and post a DISPLAYED callback. It should also submit a request with cached "0", the location, and ad_id only when non-empty, and track "ad-show" with the item's location only when adShowTrackingEnabled is set. Case 6 should report the failure through notifyShowFailure whatever the item's state. Case 8 should ignore unknown locations and items not parked in state 7.